The book detail activity is being tidied so other classes stop reaching into its novel id and score fields and stop fetching its view model through a static helper that takes the activity. The comment-book flow still relies on that direct access. It should go through the activity's own accessors instead, with unchanged behaviour: the coupon request, the rating dialog, the star refresh and the detail reload.

Right now the action checks `activity.novelScore == 5` and, if so, posts an empty string on the "Request_Try_Coupon" channel from `NamedRegistry` without showing a dialog. Otherwise, for logged-in users only, it builds a `CommentBookDialog` from `activity.novelId`. That dialog's `dismiss` puts `novelScore` back on the binding's `ratingBar` and posts the coupon request. Its `add` reloads the details through the static `NovelDetailActivity.getViewModel(activity)`. Every one of these touches the activity's internals, so hiding the fields and dropping the static lookup breaks this class. The other `CollectSheet` implementations, `StarRefresher` and `BillingManager`, already move to the activity's getters and its instance view model, so I follow the same pattern rather than keeping a static shim alive for one caller.

One detail matters. `dismiss` has to read the score when it runs, not when the dialog is built, because `add` reloads the details first and the reload is what refreshes the score. Calling the getter inside the callback keeps that. I keep `loadNovelDetail` as it is. Only the collection call is renamed in the other classes, and the view model probably still needs a check that `loadNovelDetail` exists on it. Tests should cover three cases: a score of 5 posts the coupon request and skips the dialog, a logged-out user gets nothing, and dismissing sets the star bar to the current score.